In the tattoo picker, switching categories quickly can leave the grid showing the wrong category. A download started for the earlier category can finish later and replace the new list. A failed request can also re-parse a stale response from before. Leaving the screen while a download runs leaves the request and its loading dialog alive. Picking an image whose path cannot be resolved can silently reuse an earlier pick. The list should always match the selected category, and nothing should outlive the screen.

Today `loadTattoos` clears `tattooPaths` and starts a `DirectoryLoadTask`, but it leaves any earlier request from `downloader` running. The response handler's `onFinish` always starts `TattoosLoadTask`, which parses whatever the shared `directoryResponse` field holds at that moment. So a slow request for an old category lands after the new one and overwrites the list. When a request fails or its body can't be decoded, the parser picks up a body left from an earlier request.

I'll cancel outstanding `downloader` requests with `cancelRequests(getActivity(), true)` before starting the new load. I'll also clear `directoryResponse` in the handler's `onStart`, so a failed or undecodable request leaves it null rather than stale. That is simpler than tagging responses with a category, and it keeps the existing flow where parsing starts from `onFinish`. In `onDestroy` I'll cancel the same way and dismiss `progressDialog17`, both inside the existing try so `super.onDestroy` still runs. In the image-pick result, `selectedImageFile` gets reset before path resolution, so an unresolvable Uri falls through to the not-found handling instead of reusing the prior file. The doc comments on `onDestroy` and `onFinish` need updating. The sticker, background and texture screens share this pattern and need the same treatment.

Tests should check three things. Switching categories mid-download shows only the new category. A failed request yields an empty parse, not the old one. After `onDestroy` no dialog remains showing. I should also check that cancellation still triggers `onFinish` cleanly and doesn't repopulate the list afterward.